The settings screen's data-binding classes still refer to the old Android support library and architecture-component packages. These are the `android.support.*`, `android.arch.*` and `android.databinding.*` packages. The rest of the app is moving to AndroidX, so these classes no longer line up with the types they are handed and return. The variant of the LHP settings layout for API 26 and up has this problem too. These binding classes need to use the AndroidX equivalents throughout, so the module builds and runs against AndroidX like everything else. Layout structure, slot mapping and behaviour must stay the same.

SettingsLhpLayoutBindingV26Impl imports LifecycleOwner from android.arch.lifecycle, NonNull and Nullable from android.support.annotation, and ConstraintLayout from android.support.constraint. Elsewhere in the class it uses fully qualified names such as android.databinding.ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. It also casts inline to android.support.design.widget.CoordinatorLayout and android.support.v7.widget.SwitchCompat. The base class SettingsLhpLayoutBinding is switching its own imports to androidx.coordinatorlayout, androidx.appcompat, androidx.constraintlayout and androidx.databinding. After that, these old names no longer match the base constructor's parameter types. The old packages probably won't be on the classpath at all.

The fix is a straight package rename, one for one. Each old type maps to its AndroidX counterpart. CoordinatorLayout goes to androidx.coordinatorlayout.widget, SwitchCompat to androidx.appcompat.widget, ConstraintLayout to androidx.constraintlayout.widget, the annotations to androidx.annotation, LifecycleOwner to androidx.lifecycle, and the data-binding types to androidx.databinding. I could collapse the fully qualified references into imports, but I'll keep the class's current style and change only the package prefixes. That keeps the change small and reviewable. The same pattern applies across the sibling classes: SettingsLhpLayoutBindingImpl, SettingsRalsavioLayoutBindingImpl, the base binding and MapViewLayoutBindingImpl all get identical treatment.

Nothing structural should move. The IncludedLayouts size stays at 7 and the mapBindings count stays at 7. The include at slot 1 pointing at element_notification_settings in slot 2 stays. So do the field count of 2 and the argument order into super, including the null in the sound-chooser position. An edge case is casts that are easy to miss because they sit inline rather than in the imports. The CoordinatorLayout cast on bindings[0] and the SwitchCompat cast on bindings[5] are the two here. The build and Gradle side, meaning AndroidX dependencies and the android.useAndroidX flag, still needs a look. The layout XML files probably also reference old support widget class names and need the same rename.

For tests, a compile of the settings module against AndroidX already pins most of this down. Beyond that, I'd want an instrumented test that inflates the layout on an API 26+ device. It should assert that the root is the AndroidX CoordinatorLayout, that the switch is androidx.appcompat.widget.SwitchCompat, and that the included notification-settings binding is non-null. The same check on a pre-26 device should confirm the RelativeLayout variant still gets its sound chooser.